The location buttons on the natal and progression date panels in the main test window do not respond reliably. A click with slight mouse movement between press and release does nothing, and pressing Space on a focused button does nothing. Either button should open the location dialog whenever it is activated, by mouse or keyboard, as a standard button does.

Right now datepanel.bt_Position and Progression_datepanel.bt_Position each get a MouseAdapter that overrides mouseClicked, and that handler prints the trace line and runs the location-dialog flow. mouseClicked is probably only delivered when press and release happen without the pointer moving, so a slightly shaky click is lost. Keyboard activation and doClick() produce no mouse events, so they never reach the handler. A mouse listener also ignores whether the button is enabled, so it would probably still fire on a disabled button. I could switch to mousePressed or mouseReleased, but that still skips the keyboard and fires even when the release happens off the button.

Listening for the button's action fixes all of these, so I am registering an ActionListener with actionPerformed on both buttons and swapping the imports to match. The handler bodies stay the same. That includes the rule that -5 means "not confirmed", and the reliance on setVisible blocking before the location is copied. The OK, Cancel and position buttons in the other dialogs use the same pattern and are being changed the same way. A test should show that calling doClick() on each bt_Position runs its handler, and that a disabled button does not.